The geolocation check for operators who log in always queries a fixed external lookup service. This makes the operator-join logic impossible to exercise offline or against canned responses. The lookup base address should be overridable at runtime, with the current service remaining the default.

Right now geolocalizarIP builds its URL by concatenating the player's IP onto a hard-coded base address. It then opens that URL and reads the response through a BufferedReader. Because the base is a literal, every call goes out to the live service. A test of the login listener can't control what country comes back, so asserting ALLOWED versus KICK_OTHER for a given address isn't deterministic.

The smallest fix is to read the base from a system property, geoip.api, and fall back to the same literal when it isn't set. Production behaviour stays unchanged. A test can point the property at a local directory URI containing files named after IPs, and since the code only uses URL, a file: URL works fine. A config.yml key is the other option, but it would show the setting to server owners. A system property keeps it an internal hook.

While doing this I'm also changing the listener to pass getHostAddress() instead of toString(). InetAddress.toString() can include a leading slash, which would corrupt the concatenated URL or file name.

The test should drive the simulated server with an allowed-country IP, a disallowed one, and a non-op player. It should then assert each login outcome and confirm that disabling country checks in config.yml lets the disallowed op through.